WaitLocationStep in the phone sign-in flow does not build: its class declaration refers to BaseFlowController without importing it, and it releases its location subscription through an unclear call, f(). It should compile and reliably drop that subscription on stop and on re-entry, so a late location signal never activates the step.

WaitLocationStep lives in app.login.phone, but its type parameters are bounded by BaseFlowController, which is in app.flow. There is no import for it, so the declaration cannot resolve. Some sibling classes in the same package have the same gap and need the same import. The other problem is that both onStop and the entry path release the old subscription with timeoutSubscription.f(). That name is unclear. The object comes from actor().locationAvailable.s(...) and is probably an Rx-style Disposable, so dispose() is the call that matches the intent the comments describe.

I keep the surrounding logic as it is: the null check, resetting isWaiting in onStop, and disposing any earlier subscription before creating a new one, so a second entry cannot activate the step twice. A test should check two things. Entering twice leaves only one live subscription. A location signal that arrives after onStop does not activate the step.